The observation list filters Firestore documents by a hard-coded version number. That number has to match the version new observations are saved with, and nothing ties the two together. If the observation model version is bumped, the list silently stops showing new documents. The filter should always follow the model's current version.

Today ObservationList builds its query on the "observations" collection with whereEqualTo("version", 1). It then filters by the current user's uid, which may be null, and orders by date descending. The Observation data class defaults its version to 1 separately, so the same number lives in at least two places. ObservationSelectDialog repeats it a third time. Parcels have the same split between the Parcel default and the ParcelList and ParcelSelectDialog queries. ParcelDetail caps diagnostics with a literal 2.

I'll import a shared OBSERVATION_MODEL_VERSION constant from the util package. Both the model default and every observation query will read it, and the parcel and diagnostic queries get the same treatment. That beats bumping literals by hand, which is exactly how they drift apart. Observation stays an exact-match filter, while diagnostics keep their less-than-or-equal bound. The stale "version 1" comments probably need a look. A test should check that a freshly built Observation's version equals the value the list query filters on.